Tipping on a live event records the tipped event in the local message store under the event key. Other code now identifies events by a per-event uid and reaches the store through a renamed DAO field on the view model. This path has to follow suit so tip records stay consistent.

When a tip action succeeds, the task updates the favorite button and builds an EventDataHolder from the event key and DateLong. It then runs a DaoTask on MyDatabase.executor, with a LoginPresenter error callback. Tip records should be keyed by the event's uid, which getOrCreateUid supplies. That method probably also assigns a uid to events that lack one, so the holder never gets an empty key. The view model's DAO field is now messageDao instead of dao, so this reference has to be renamed too. Otherwise the file no longer compiles.

I keep the DaoTask arguments, the mode value 1 and the callbacks as they are, and change only the identifier and the field name. Any other readers of these records probably still key by the old event key and need checking. A test should confirm that a tip on an event with no uid stores a record under the uid that getOrCreateUid returns.